The body and shape classes use names that say something different from what the values are. The accessor named for a radius returns the body's inverse mass, and the one named for a width returns its inverse inertia. On the shape, "density" is really the mass and "mass" is really the rotational inertia. Anyone reading the contact, joint or force code has to learn this mapping before the formulas make sense, and they are easy to misuse. The names should say inverse mass and inverse inertia. The simulation must behave exactly as it does now.

Today `Body.getRadius()` returns `model.inverseDensity` and `getWidth()` returns `model.inverseMass` while the body is active. The force, impulse and torque methods use the same fields. The angular terms, the cross product of point and force, are scaled by `model.inverseMass`, and the linear terms by `model.inverseDensity`. In the shape, `setDensity` stores `density`, sets `inverseDensity` to its reciprocal, and falls back to 1 if that reciprocal is zero. `computeMassData` then fills a field called `mass` from `density` and the geometry, for example density over two times radius squared for a circle. That is a moment of inertia. So every name sits one level off. The contact code even carries a comment explaining that these getters serve as the inverse mass and inverse inertia terms, which is a sign the names have become a burden.

I rename the whole chain together rather than just adding well-named getters beside the old ones. Keeping `getRadius` and `getWidth` as aliases would leave two vocabularies in use, and the shape fields would still disagree with the accessors. The renames are: the getters become `getInverseMass` and `getInverseInertia`; `inverseDensity` becomes `inverseMass`; the old `inverseMass` becomes `inverseInertia`; `density` becomes `mass`; `mass` becomes `inertia`; and `setDensity` becomes `setMass`. Because two of the old names are reused with new meanings, I map each use carefully. A leftover `model.inverseMass` in an angular term would compile and silently change the physics.

Every caller has to follow. `PhysicsJoint` builds its effective mass matrix from these getters, `ContactConstraint` computes `totalMass` from them, and `Contact.prepareSolve` builds the normal matrix and `kDiagonal` from them. Local variables there, such as `indirectMassA`, `massA` and `inertiaA`, should become `inverseMassA` and `inverseInertiaA` so the formulas read correctly. Anything else that calls `setDensity` or the old getters probably also needs updating, and I still need to search the project for those. The zero-area branch in the setter keeps its behaviour: inertia set to `Float.MAX_VALUE`, both inverses set to 1, and an early return without storing the argument. The zero-reciprocal fallback also stays.

Since this should be purely a rename, a test should check that results are numerically the same. It could apply a known force at an offset point to a body built with a given mass. It would then check the linear change against force times inverse mass, and the angular change against the cross product times inverse inertia. It should also cover the zero-area case and a circle's inertia derived from its mass and radius.